Closing the downloaded-videos page leaves its storage-space listener registered with the download monitor. The monitor keeps a reference to a page that is already gone, so each visit leaks one more listener and callbacks keep arriving for a dead screen. Once the page is destroyed it should leave no listener behind, and a test should guard this.

In VideoDownloadActivity, onCreate registers an anonymous DownloadMonitor.DataListener. That listener updates the available-size text from storage figures. No reference to it is kept. onDestroy already clears the FFmpegConverter finish callback, but it has no way to unregister this listener. The monitor's listeners collection therefore keeps the listener, and through it the activity, after the page closes. I plan to capture the listener in a nullable field as it is registered, using also on the object expression. In onDestroy I will call DownloadMonitor.getInstance().unregister on it if it is non-null. I need to confirm that unregister exists on the monitor with that signature. Keeping the field nullable also covers a destroy that happens before registration ever ran.

The test in VideoScreensTest should read the monitor's listeners field through ReflectionHelpers and record its size. It then builds VideoDownloadActivity with setup() and destroy(), and asserts the size is unchanged. Comparing against the size before the build, rather than checking for an empty list, avoids depending on whatever other tests or singletons have already registered.